The composable content lambdas, such as LabelText, type their composer parameter and casts with the unclear names androidx.compose.runtime.m_2 and r_2. Readers cannot tell these are the Compose composer. Every such lambda should be written against Composer itself, so the code reads plainly and consistently.

Today LabelText implements a two-argument function type whose first parameter is androidx.compose.runtime.m_2. Its invoke casts the composer to androidx.compose.runtime.r_2 before calling D() to decide whether to skip, and again before calling P(). Two opaque names for what is one composer make the skip check hard to follow. I will declare the parameter as Composer and cast to Composer, keeping the 0b1011 == 0b0010 test, the D()/P() calls and the fg.b call exactly as they are.

I will not add a local alias or a wrapper. The same pattern repeats across many sibling lambdas, including AttachmentNameText, DismissableSheetContent, the account top-bar classes, RemoveMethodMessageContent, InstallButtonContent and PasswordVisibilityButton. The row-scoped three-argument ones need the same swap, and every file has to move together so their signatures stay compatible. Files that import m_2 and r_2 directly should import Composer instead. Once the casts name the declared type they are redundant, though harmless. A build check should confirm the classes still satisfy their function types. A test should confirm that the skip branch still calls only P().